Null markers should never be handed to the native engine. Adding a null text marker should give -1, and looking that index up should give null rather than throw. A marker list containing nulls should add only the real markers, for both layer types.

Right now `FMTextLayer.addMarker(ArrayList)` skips null entries when filling its own list. The scheduled GL runnable, though, passes the caller's `markers` list to `JniTextLayer.addTextMarkers`, nulls included. The validation is also mixed into that same loop. When a marker is invalid, the loop returns after the earlier markers are already in `this.markers`, but no native add is ever scheduled. Separately, `getMarker` checks only the upper bound, so the -1 returned for a marker that was not added throws.

I'll validate every marker first and only then assign group and map and append. I'll collect the non-null ones into a separate list and send that to native. The caller's list is still cleared afterwards, and left intact when the handle is 0. `getMarker` should reject negative indices too. The image layer probably has the same list problem and needs a look. The test should pin down three things: a null single add returns -1, `getMarker(-1)` gives null, and a list holding a null and one image marker ends with a count of 1 and exactly that handle in the engine layer.